The picker and camera entry points take a key from the web page and use it as a folder name under the picture directory. A key such as "../../visit2" lands files outside that directory. Keys that leave the picture directory should be ignored.

Right now `needImage` and `needCameraCheck` store `bizKey` and go straight on. The gallery picker or the camera is launched, and the result is saved under `CommConstants.SD_DATA_PIC + bizKey`. Nothing checks what `bizKey` contains, so relative segments from the page decide where folders and photos end up. The local-image read path already turns down "../../../notes.txt". The two write paths should be held to the same rule.

I'll resolve `SD_DATA_PIC + bizKey` and return early unless it stays inside `SD_DATA_PIC`. I'll do this with a `FileUtils.isInside` check, and I need to confirm whether that helper already exists or has to be written. The check goes right after the assignment and before any picker or camera intent is built, so a rejected key starts nothing and creates nothing. I'd rather reject the key than clean it up, because quietly rewriting it would save photos under a different visit. Plain keys with no relative segments keep working as they do now. In the media test, "showTakePhoto" with "../../visit2" should start no activity, and no "visit2" should appear in the external cache dir. That expectation probably relies on `SD_DATA_PIC` sitting under that cache dir, which I still need to check.